Every DB2 type's createValue reaches the SQL connection through an explicit downcast of session.connection to ConnectionContext. This boilerplate is repeated across the type classes and hides the real dependency. Types should get the connection directly, with no cast and no import, so the code reads plainly.

In BlobType.createValue, and in the sibling types (TimeType, FloatType, DateType, RealType and others), each path does ((ConnectionContext) session.connection).sqlConnection. BlobType then builds a SessionDataValue when the nullable bit (typeCode & 1) is set, or a BlobData otherwise. It passes the session along and no code table. The cast exists only because the field's declared type does not expose sqlConnection. Once session.connection itself yields sqlConnection with no cast, every call site can drop the cast and the ConnectionContext import. That is probably done by giving DRDASession's connection field a more specific declared type, which still needs a look.

I prefer fixing the declaration once to adding a helper on each type, because the cast pattern recurs in every createValue. The nullable branching and the constructor arguments, such as session for LOBs and context.length and context.scale for some others, must stay exactly as they are. Other files that assign or read session.connection need checking so they still compile. A test should confirm that nullable and non-nullable columns still produce the same holder classes.